Unserializing malformed input can fail with the wrong error. A number field that is too large for an int, or has stray characters, throws an unchecked number-format error. A huge length can push reads below zero. Both should report a normal unserializer error at the right position.

Today the number reader passes the digit string straight to Integer.parseInt. Anything that isn't a valid 32-bit int escapes as a NumberFormatException, whether it is non-digit text or a value beyond the int range. Callers probably only handle UnserializerException, so this leaks as an unexpected runtime error. Separately, getByteAt checks only offset < buffer.length. A length close to the int limit, added to the current position, overflows to a negative offset. That passes the check and then indexes the array with a negative value.

I'll catch NumberFormatException and throw UnserializerException(start), matching how a negative length is already reported at the number's start. In getByteAt I'll also reject offset < 0, treating a wrapped sum as past the end. Tests should cover an oversized length like 99999999999, a non-numeric field, and a length near Integer.MAX_VALUE. All three should give UnserializerException rather than a runtime exception.